VHelper still calls several shared helpers in the old way: AccountHelper for the user id, ThreadUtils from the executor package for background work, the EventReporter singleton in the report package, and CurrentActivityHolder for the foreground activity. The project has moved to newer helpers for each of these, so VHelper is out of step and may no longer build or behave the same as the rest of the app. Make VHelper use the current helpers for all four jobs, with no change to launch, plugin install, refresh or reporting behaviour.

VHelper leans on four shared helpers. The GApps check before launch reads the foreground activity from CurrentActivityHolder.getCurrentActivity(). The VA launch intent gets the user id from AccountHelper.getUserId(). Background work goes through ThreadUtils.runOnIoThread$default from the executor package: the play record after launch, UpdatePluginPathAction, RefreshTask, RefreshPendingAction and PackageStatusHandler. An empty download entity name is reported through EventReporter.INSTANCE.report. The rest of the project now uses replacements for these, so VHelper has to be brought onto the same APIs.

The replacements are ActivityStack in app.utils for the foreground activity, a UserSession singleton reached through getInstance() for the user id, ThreadUtils in the core package with a postTask$default entry point, and EventReporter in app.utils with a static reportEvent. I could keep thin wrappers under the old names and forward to the new ones. That would keep VHelper untouched, but it would leave two ways to do each job and hide the migration. Pointing VHelper straight at the new helpers is simpler and matches the rest of the code.

The ThreadUtils calls need the most care. The old calls pass two leading false flags, the runnable, a mask of 3 and null. The $default form and the exact meaning of those arguments are unclear to me, so I keep every call's arguments exactly as they are and only switch the method to postTask$default. Before relying on that, I need to check that postTask$default in core.ThreadUtils has the same parameter list, including the mask and trailing null. I also need to check that it still runs the task on a background thread. The play record write expects to run off the main thread because it touches the game database, and the plugin path and refresh tasks probably expect the same.

The other three are simpler but still worth checking. reportEvent should take the event name followed by key/value pairs the same way report did. The call passes "game_id" with the game id and "location" with the location, and that order must stay. UserSession.getInstance().getUserId() should give the same id, and the same null or empty value when no one is logged in, because that value goes straight into getLaunchIntent. ActivityStack.getCurrentActivity() has to return the top activity so the instanceof AppCompatActivity check still finds a host for the GApps prompt. If it returned null more often, the prompt would be skipped.

Only the imports and these call sites change. The launch flow, the GApps condition, the skipGAppsCheck bypass, lastLaunchRecord and the install branch that uses VaRemoteManager all stay as they are. I should search the rest of VHelper and its inner action classes for any other use of the old helpers I might have missed. If the old packages are gone, a leftover import would break the build. If they still exist, a leftover would quietly keep the old path alive.

For tests, the class has to compile against the new imports. A launch with a logged-in user should put that user's id into the intent. With GApps missing and the check not skipped, the prompt should use the current AppCompatActivity. An entity with an empty name should fire V_GAME_DOWNLOAD_ENTITY_NAME_EMPTY with game_id and location and still go on with the launch. onGameStatusChanged, onServiceConnected and the refresh entry point should each run their task off the main thread.